Several list adapters across the app each carry their own private view holder that inflates the same two-line row layout and looks up the same title and subtitle views. This includes the scoreboard adapter and the notification, book, search result, classroom and result adapters. The copies are identical apart from naming; the notification one calls its second line "message". I'd like a single shared two-line row holder that all these lists use, so row setup lives in one place and can't drift. The lists should display exactly as they do now.

Right now ScoreboardAdapter defines a nested static Holder. It inflates R.layout.item_two_line through LayoutInflater with attachToRoot false and stores the title and subtitle TextViews found by R.id.title and R.id.subtitle. The same nested class, with the same inflate call, appears in NotificationAdapter, BookAdapter, SearchResultAdapter, ClassroomAdapter and ResultAdapter. I'm replacing all of them with one public holder in the ui package that takes the parent ViewGroup and does the inflation itself. Then each onCreateViewHolder is a single constructor call. I want the constructor to take the parent rather than an inflated View, because every caller inflates the same layout in the same way. If each caller still had to pass a View, the duplication would only move.

The holder's fields must stay named title and subtitle, and they must stay reachable from another package. Then the existing onBindViewHolder bodies stay as they are, apart from NotificationAdapter, which has to switch from message to subtitle. Once the holder is gone, the LayoutInflater, View, TextView and R imports can go from the scoreboard adapter. In the other packages I'll import the shared holder. In ResultAdapter, View is still imported, so it probably still uses View somewhere. ClassroomAdapter still relies on R for a string resource, so it probably keeps that reference. The layout and its ids don't change. Bind output, such as the scoreboard's rank, user, score and optional formatted time, should stay identical, and that is what a test should pin down. I'll build the project to catch any other references to the old nested Holder types.